The crypt slime block's bounce and step-on logic uses local variables named d0, d1 and vector3d. These names say nothing about what they hold, so anyone tuning how the block bounces or slows entities has to work out the physics from scratch. Give those locals names that describe their roles. Bounce and walking behaviour must stay exactly the same.

In bounceEntity, the method reads the entity's motion. If the vertical component is negative, it sets the motion to the same horizontal values and flips the vertical component, scaled by a factor. That factor is 1.0 whether or not the entity is a LivingEntity. In func_176199_a, it takes the absolute vertical speed. When that is below 0.1 and func_226271_bk_ returns false, it multiplies horizontal motion by 0.4 plus speed times 0.2 and leaves vertical motion alone, then calls super. The locals vector3d, d0 (used twice, with different meanings) and d1 hide all of this. I'm renaming them to velocity, bounceFactor, speed and slowFactor.

I'm leaving the redundant ternary in place. Collapsing it to a constant would be a behaviour-neutral cleanup, but it would also remove the obvious hook for giving living and non-living entities different bounce values, and this pass is about naming only. The method calls, the constants, the comparisons and the super call all stay the same, and nothing outside these method bodies references the locals. A test should show entities still reverse downward velocity at full magnitude and still get slowed horizontally on step-on. Those checks should match the current results exactly.